In the ARTestScan example, the parameter of main is called `av` and the item-count variable is called `itc`. These terse names make the sample harder to read and copy, because people use it to learn the TalvaVio API. Give both clear, descriptive names, and keep the comments that mention the count in step with the new name. Program behaviour and output must stay exactly the same.

Right now `main` takes `String[] av`. The item loop reads `TalvaVio.Document.GetItemCount()` once into `itc` and then runs `i` from 0 while `i < itc`. On each pass it calls `SetItemIndex(i)` before the Item getters and prints a one-based header, "...item (i+1)/itc...". Both names are cryptic in a sample meant for learning, and the comment that explains the one-based label quotes `itc = 3`, so renaming the variable means updating that comment too. I'll use the conventional `args` and call the count `itemCount`. Renaming in place is better than restructuring the loop. The loop already reads the count once and carries a comment saying that is intended. It also selects the item index first on every pass. Reworking it would risk changing that ordering, and the only goal here is readability.

Nothing else needs to change. Neither name is exported, and I don't expect anything else in the method to use `av`, though a quick search will confirm that before I rename it. The re-wrapped comment should keep the example header strings word for word. A check only needs to confirm that the output is unchanged: the same headers "...item 1/N..." through "...item N/N...", and no item block printed when the count is zero or less.